The method that builds an AudioBean from a file keeps the MediaExtractor open until every field of the bean has been filled in. It releases it only at the very end, through a try/finally wrapped around the whole construction block. Once the track loop has picked a MediaFormat, the extractor serves no further purpose. Holding it longer than that ties up the native resource for no reason, and the extra nesting makes the method harder to read. The extractor should be released as soon as track inspection is finished. The resulting bean, its defaults, and the "No audio track found" error must stay exactly as they are.

Right now the track loop runs, and then a single try block covers everything after it. That block throws "No audio track found in" plus the file when trackIndex is -1. Otherwise it creates the AudioBean and fills in name, audioPath, sampleRate (default 44100), channel (default 1), timeMillis from KEY_DURATION, mStartTime, mEndTime and bitNum from the PCM encoding. The finally calls extractor.release(). So the extractor is released on both the success path and the no-track path, but only after all the MediaFormat reads are done.

None of those reads need the extractor. The format they use is the object handed back for the chosen track. I am relying on it being an independent copy, so it stays readable after its source is released. That means release can happen straight after the loop. I'll put a short comment there saying that format is its own copy, so nobody later moves the reads back under a live extractor.

One option is to keep the try/finally and shrink its scope. That does not fit here. Once release happens before the no-track check, nothing left in the method depends on the extractor, so a finally would guard an empty region. A plain call after the loop, followed by flat code, is simpler. Both exits still happen after the release: the thrown Exception when no audio track matched, and the normal return. So the release-once guarantee for those paths is kept. There is one more exit. If KEY_DURATION is missing, format.getLong throws. Previously the finally released the extractor in that case. Now it is already released before that line runs, so the behaviour is the same. The same reasoning covers a throw from any of the other getInteger calls.

Some cases are outside what this restructuring covers. Any failure before the end of the loop, such as setting the data source or reading a track format, was not inside the old try and is not covered now. Whether that path leaks the extractor needs a separate look, and I won't change it here. When no track matches, format holds the last track inspected, or possibly nothing if the file has no tracks. The trackIndex check still runs before any use of format, so a stale or null format is never read. All field assignments, defaults and the encoding-to-bitNum switch stay the same. Only the indentation changes. No callers need to change, because the signature and the thrown exception type stay the same.

A test should pin down four things. First, for a normal audio file the returned bean matches what it was before: name, path, sampleRate, channel, timeMillis, mEndTime equal to timeMillis / 1000 as a float, and bitNum mapping 16, 8 and float encodings to 16, 8 and 32, with unknown encodings falling back to 16. Second, a file with no audio track still produces the "No audio track found in" exception. Third, a format missing the sample-rate or channel key falls back to 44100 and 1. Fourth, if the extractor can be observed, release is called exactly once on both the success and the no-track paths, and reading the format after release does not fail.